SplashActivity decides between finishAndRemoveTask and finish by comparing the SDK level against the bare number 21 in three places. Readers have to remember which release that number means. The checks should name the Android version they target and keep exactly the same behaviour, so they read like the version checks elsewhere in the app.

In three places SplashActivity tests Build.VERSION.SDK_INT >= 21 before calling activity.finishAndRemoveTask(), falling back to activity.finish() on older devices. These are the exit dialog's click handler, the menu-load callback, and the branch after the preferences check. Only one of them has a comment saying that finishAndRemoveTask needs API 21. The raw literal works, but it hides which release is meant. The same kind of bare number shows up in the app's other version checks, which are being switched to the named constants at the same time.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison and the >= bound stay the same, and each branch runs on the same devices as before. I'm keeping the three inline checks rather than pulling them into one shared finish helper. That helper would be a larger refactor, and this change is about naming only. Because behaviour doesn't change, there's no new case to test. Any existing tests around leaving the splash screen should still pass, and the build should show no lint warnings about these conditions.